The agent authorization screen handles picked images through imports with unclear short names (`d.c.a.b.p`, `d.m.a.a_2`). Nobody can tell what they do, and they may not resolve against the project's real dependencies. The screen should use the image picker's and logging utility's real APIs, so the code is readable and builds, with behaviour unchanged.

Today `onActivityResult` in `AgentAuthActivity` checks for request code 204 or 203 together with `RESULT_OK`. When `data` is non-null, it turns the Intent into a path list with `a_2.a(data)` and passes it to `presenter.setImageLocal` with slot 1 for 204 or slot 2 for 203. When `data` is null, it calls `p.b` with a message saying no image was picked. These names say nothing about their purpose.

I'll map them to the libraries the project already uses. `a_2.a` becomes `Matisse.obtainPathResult`, and `p.b` becomes `LogUtils.e`. Elsewhere in the project `p.c` is being mapped to `LogUtils.i`, so `p.b` is probably the error level, and I keep that level rather than choosing a new one. Request codes, slot numbers and the null-data branch stay exactly as they are. Only the calls and imports change. A wrapper class is not worth adding, because the other activities and fragments with the same picker pattern call the library directly and are getting the same swap.

A test should check three things. A 204 result with data reaches `setImageLocal(list, 1)`. A 203 result with data reaches `setImageLocal(list, 2)`. A null Intent logs the message and never touches the presenter.